The evaluation submitter talks to the server through Jsoup, but almost every call on the connections and on the parsed page uses short, unclear method names (a, b, O) instead of Jsoup's public methods. As written, the class does not read as ordinary Jsoup usage and probably does not build against the real library. I want the submitter to use Jsoup's documented API for headers, form data, cookies, content-type handling, timeouts, parsing and text. The four requests and the 1/0 result must stay the same, so that evaluations still submit and the class can be read and maintained.

Right now the submitter builds four POST connections in a row: a timing request, two requests for the current page, and the save request. Each one sets Content-Type, Authorization and User-Agent, adds several form fields, attaches the cookie map, sets a content-type flag, picks POST and sets a 5000 ms timeout. Apart from `connect`, `method`, `execute` and `body`, every call goes through names like `a(String, String)`, `b(String, String)`, `a(Map)`, `b(boolean)`, `a(int)`, `Jsoup.b(String)` and `Element.O()`. None of these is part of Jsoup's public surface, so the class is probably tied to a library shape the project no longer uses.

The arity and argument types make the intended methods clear. A two-string `a` carrying "Content-Type", "Authorization" or "User-Agent" is `header`. A two-string `b` carrying "time", "doType" or "mm" is `data`. `a(cookies)` takes the cookie map, so it is `cookies`. `b(true)` is `ignoreContentType(true)`. `a(5000)` is `timeout(5000)`. `Jsoup.b(body)` builds the `form2` element from the response body, so it is `Jsoup.parse`. `O()` is read and then checked with `contains("true")`, so it is `text()`. I map each call one for one and change no arguments, including the form fields with empty keys. This task is only about the API names, so the payloads are not part of it.

I could go further: chain the builder calls, or pull the repeated header setup for the four connections into a helper. The duplication invites that. But mixing a restructure into a rename makes it harder to confirm that each request still sends exactly what it sent before. So I keep the same statement order, the same connections, and the same number of `execute` calls, and I keep the change strictly mechanical.

There are a few edge cases to keep in mind. `header` replaces a header of the same name while `data` appends, and that matches how the calls are used here, since each header is set once and the data calls are meant to accumulate. `Jsoup.parse` never returns null, so the `form2 != null` guard stays harmless. The result still depends on whether the page text contains "true". Going through `text()` means markup is dropped first, and that is the intended reading of the page.

This is not isolated. The same unclear names show up in the library login, the academic info loader and the student photo loader. In those files a single-string `a("Mozilla")` maps to `userAgent`, `Element.q` maps to `select`, and response calls map to `cookies()` and `bodyAsBytes()`. Other classes that use Jsoup, and possibly EventBus, probably need the same pass. I still need to check the rest of the project so that nothing calls the old names after this.

A test should point the submitter at a local stub server and record the four requests. For each one it should check that the method is POST, that the three headers and the cookies arrive, and that the form fields match, including "doType" set to "save" and "mm" set to the password on the last request. It should also pin the return value: 1 when the parsed body text contains "true", and 0 when it does not. The 5000 ms timeout can be checked through the connection's request settings.